The sequence converters for RoomHero and the other room-related types call into helpers in the `unnamed` package (ListSizes, PathBuilder, ULongSums) to size and write lists. These helpers have unclear names and hide simple steps. Each converter should compute its allocation size and write its count prefix directly, so the wire format is easy to check against the read side.

Today allocationSize in FfiConverterSequenceTypeRoomHero begins with 4 bytes for the count. It then collects each hero's allocationSize_I7RO_PI into a list through PathBuilder.addULong and adds up that list with ULongSums.sum. The list is presized with ListSizes.sizeOrDefault. write gets its iterator from PathBuilder.lengthPrefixedIterator, and that call is also expected to put the element count into the buffer. Those names do not describe what the code does. A reader has to trust that lengthPrefixedIterator writes exactly one int, or the format stops matching read's getInt. I plan to inline each step. In write, buf.putInt(v.size()) goes first, followed by v.iterator(). In allocationSize, a plain sizes.add builds the list, Kotlin's CollectionsKt.collectionSizeOrDefault(list, 10) sets its capacity, and CollectionsKt.sumOfLong does the sum. I could drop the intermediate list and keep a running long. I am keeping the list so that all converters share one shape, and these are already Kotlin stdlib calls.

The same edit has to go into the Room, RoomDescription, RoomMember, RelationType and RoomListEntriesUpdate converters, and into any other sequence converter that imports from `unnamed`. After that, whether the helper classes are still used needs a look. An empty list should still give exactly 4 bytes, and the count prefix must come before the elements. A test should encode several lists, check that allocationSize equals the number of bytes written, and confirm that read gives back the same sequence.